When a hotel registers without changing the room type, the second registration screen already shows the first configured type, such as 大床房. The submitted registration does not carry that type, because the room type is only recorded once the picker is used. What is sent should match what is shown, so that a newly registered hotel gets the rank its owner saw on screen.

In RegisterNextActivity, when the cached Setting has room types, the label is set to the first entry of room_type_list. hotelTypeId is left at 0 until onOptionsSelect runs, and the comment there says so. An owner who accepts the default therefore submits rank 0 while seeing a real type name. The fix is to set hotelTypeId from room_type_list.get(0).getId() at the same point the label is set, so both start from one source and in the picker's order. I could instead resolve the id from the label text at submit time. That duplicates the lookup, though, and breaks if names repeat. The picker callback stays as it is, and I drop the part of its comment that no longer holds. When there is no Setting or no rooms, hotelTypeId probably stays 0 as before; I am not touching that path.

I'm extending the existing test that starts without a location fix. After the "请选择地址" toast, it picks a location through PoiAroundSearchActivity with result 201 and pictures through HotelPictureActivity with result 301, then submits and waits for "提交审核成功". It then asserts that the label still reads 大床房 and that the backend hotel's rank_id is 1. That pins down that the default type is actually sent. The test needs an import of PoiAroundSearchActivity, and I'm renaming it to say it sends the type shown.